The test helper `click` calls `performClick` on any view it finds. That includes views that are hidden, collapsed to zero size or not yet laid out, so a test can pass where a real user could never tap. Clicks in tests should only succeed on views a finger could actually reach, and failures should name the view by its resource name, not a bare number.

Right now `click` looks up the view by id, asserts it is non-null with a message that carries only the raw integer id, then calls `performClick` and idles the main looper. `performClick` ignores visibility and size, so a view that is GONE, inside an invisible parent, or zero-width still accepts the click. Other files probably rely on this, and some tests may start failing once it is stricter. Those need a look, since each failure may be a real UI bug.

I'll move the checks into a public `tap(View)` so tests that already hold a view can use it too, and `click` will delegate to it. Before checking, I advance the looper in 16 ms steps, at most 10 frames, while the view or its root still has a layout pending. Otherwise a freshly shown view could report 0x0. Then I assert `isShown()` and a positive width and height. Messages use `getResourceEntryName`, falling back to `toString()` for views with `NO_ID`. Tests should pin down that clicking a GONE view or a zero-size view fails and that a visible, laid-out view still clicks.